NewsActionLambda is written against a set of client, resolver, notifier, options and JSON helper types that do not line up with the libraries the app actually uses: the Ktor HTTP client, OkHttp's certificate pinning, kotlinx.serialization and Epoxy. As a result the class does not build cleanly against those libraries, and its branches for HTTP client setup, certificate-chain handling, article loading and the vertical-video hand-off cannot be checked or relied on. Every branch should work against the real library APIs and keep its current behaviour.

NewsActionLambda is one lambda class that picks its behaviour from `kind`. Two branches return a certificate list. One builds an HTTP client. The others perform UI actions: the sticky-header layout step, loading an article, and opening the vertical video screen with the whole lane. Right now each branch goes through helper types such as ApiClient, ResourceFactory, ResolverContext, CallbackNotifier, ClientOptions, DataSource, JsonFormat and ListSerializer. Their shapes don't match Ktor, OkHttp or kotlinx.serialization, so the branches can't be compiled or reasoned about against what the app really links.

The certificate branches map onto OkHttp. The "context" is a CertificatePinner, and the "notifier" is its CertificateChainCleaner, reached through getCertificateChainCleaner$okhttp(). The "resolve" step is clean(). OkHttp's clean takes the chain first and the hostname second, which is the reverse of the old resolveAll(key, list), so I have to swap the arguments. Kind 8 keeps its rule: with no cleaner, or when it returns null, the input list is returned unchanged. The default branch still null-checks the cleaner through r4_2.m. It then cleans the Handshake's peerCertificates() against the host from the Address's url(). A test should check that a null cleaner gives back the same list, and that the cleaner receives the chain and the hostname in that order.

Kind 1 is Ktor client construction. The options object is really a LogLevel. OptionsLambda with kind 3 is the Logging plugin block that sets that level. The store is a Json instance, and the configure callback becomes a SwitchCallback built with 12, the options lambda and the Json. With an engine, I fill a fresh HttpClientConfig through the callback and call new HttpClient(engine, config, false). Without one, I use the JVM factory HttpClientJvmKt.HttpClient(callback). The old DEFAULT_CONFIG read was never used, so it goes away. A test should build a client both with and without an engine and check that the logging level is applied.

For the vertical video intent, the lane is encoded with Json.Default and BuiltinSerializersKt.ListSerializer over NewsAsset's serializer, instead of the two-argument ListSerializer. Failures are still logged and leave the intent null. A round-trip test should decode "all_assets" with the same serializer and get the lane back. The defaultIndex read becomes a reference to VerticalVideoActivity.Companion. The rest of that branch needs a quick look to confirm nothing still expects the old int.

The article branch passes a no-op Function1<Page, Unit> where ArticleOrigin.DEFAULT used to go, because loadArticle's third parameter is a callback. I need to confirm that kotlin.Unit is imported, and that ignoring the loaded page matches what callers expect. The sticky-header branch called a static accessor J, which is really the super-call into Epoxy's layout, and Java can't name that accessor. I'm replacing it with a direct onLayoutChildren call on the manager. That call dispatches virtually, so I still need to check that this lambda isn't reached from StickyHeaderLinearLayoutManager's own onLayoutChildren. If it is, this would recurse rather than run the base layout.

Beyond this class, OptionsLambda and SwitchCallback have to accept these argument types. The continuation classes touched alongside this are moving to Ktor's and kotlinx's real channel and JSON APIs in the same way. Leftover imports of the old packages should all be dropped so nothing keeps compiling against them by accident.